The view holder fields for contact rows in the SOS and call-remind screens carry misspelled names ("cantact", "ramind"), and one ImageView field ends in "_tv". These names are confusing and error-prone. Rename the Java fields so they read correctly, and keep the layout IDs and behaviour as they are.

The SOSActivity ViewHolder binds a TextView through R.id.cantact_name_tv into a field also named cantact_name_tv. The adapter uses it to show the emergency contact's name. In CallRemindSetActivity the same typo appears, and it has a second one: cantact_ramind_type_tv, which is actually an ImageView. I want the fields called contact_name_tv and contact_remind_type_iv. I am deliberately leaving the resource IDs alone. Renaming those would mean touching the layout XML and any other references to it, which is a wider change than fixing Java names.

The generated ViewBinding classes assign and null these fields by name, so they have to change along with the holders. That means the target assignments in the constructor, the "field '...'" message strings, and the null-outs in unbind. Every call site needs updating too: setText in both activities and setSelectColor in CallRemindSetActivity. A quick compile check is enough here, plus a look to confirm no other references to the old names remain. Then I would open both screens to confirm the names and the colour indicator still bind.